The popup and dialog API uses confusing, inconsistent names for wiring listeners. The call that hands a dialog its host listener is named as if it were mainly about display, while the listener-adding method is named differently across screens. That makes call sites in the Pi menu and other screens hard to read, and invites mistakes about which listener a dialog reports to. The wanted outcome is one consistent naming scheme for attaching listeners to dialogs across all screens, with no change in behaviour: every prompt still appears and reports back exactly as before.

In the Pi menu's handler, each branch sets message lines on `infoDialog` or `actionMenu` and then calls `showIn` with the menu cast to `Listener`. The branches cover the pending store holding 4 or more items, the target actor being busy, no open task slot, and an active cooldown. The enqueue path sets `callbackId` 0 and the already-stored path sets 1. In the later branch, a fresh `Dialog2` gets `addListener` with the menu as a `ComponentListener`, and then `showIn(parent)`, followed by `callbackId = 2`. So `showIn` is really the call that binds the dialog to the `Listener` host, probably showing it as a side effect. Its name hides that. Meanwhile other screens still use `setListener` for component listeners and `closeOnCancel` for the cancel flag, so the vocabulary differs from class to class.

I am renaming across the project in one pass. The component-listener registration becomes `addListener`, which this file already uses, and the cancel flag becomes `cancellable`. That frees `setListener` for the host-`Listener` binding that `showIn` does now. I am not keeping `showIn` as an alias. Two names for one operation would keep the confusion alive. The catch is that `setListener` changes meaning. Any call site I miss that still passes a `ComponentListener` to `setListener` could bind the wrong interface or fail to compile. So every caller has to move together, including the item placement, battle, shop and item menu screens, and probably others I still need to check. The explicit `(Listener) this` casts must stay, because this class is also a `ComponentListener` and the cast picks the right overload.

The message text, the countdown calculation and the `callbackId` values 0, 1 and 2 all stay as they are. A test should drive each branch, including the full store, busy actor, no open slot, cooldown, enqueue, already-stored and default enqueue. It should confirm the right dialog becomes visible with the right lines and that its callback reaches the menu or `parent` with the expected `callbackId`.